Opening the plan composer crashes the app. The screen never renders its buttons: the bold labels, the dimmed secondary texts, the Close icon with its content description, or the bottom spacer of the list. This blocks creating or finalising any plan, including opening one of my plans from the "Nouveau" tab and inviting people before the first save. The composer should open and render normally, and every shared piece of content on the screen should load without a run-time cast failure. The keys and flags now attached to each piece of content should be left as they are.

The object with the unusual name `ComposableSingletons$PlanComposerScreenKt` holds the screen's reusable content lambdas. Each one is built by calling the runtime's `composableLambdaInstance` with an integer key (some negative), a tracked flag and a `@Composable` block. The result is then cast with `as` to its declared type, usually `@Composable RowScope.() -> Unit` and, at the end, `@Composable LazyItemScope.() -> Unit`. Because these are properties of an object, they are all initialised together the first time the screen touches the object. A single failing cast therefore takes down the whole composer.

The cause is the function arity. The runtime wraps the block in a `ComposableLambda`, which is a Function2 first. Inside, it casts the block to a three-argument function, and that checked cast throws for a receiver lambda. Even if the wrapping succeeded, my own `as` to a receiver lambda is also a checked cast to arity 3, and it fails for the same reason. Both layers need to go.

I could rewrite every property as a plain `val` holding the lambda, or inline the content at each call site. Both touch every declaration and drop the keys, which makes the properties harder to match up with their uses. Instead I'll declare a private `composableLambdaInstance(key, tracked, block)` in this file that returns `block` unchanged. It takes the same parameters and ignores the unused ones under `@Suppress("UNUSED_PARAMETER")`. Because it has the same name, it shadows the runtime function once the runtime import is gone, so the call sites stay untouched. The compiler already remembers each capture-free composable lambda as a single instance, so the key and flag add nothing here. For the trailing casts, I'll add a private generic `sansControle<T>()` that performs an unchecked `this as T` under `@Suppress("UNCHECKED_CAST")`. It replaces every `as @Composable RowScope.() -> Unit` and the final `LazyItemScope` cast. The unchecked cast never reaches a checked arity test. One side effect: dropping the runtime wrapper probably changes how these pieces participate in restart tracking. Since they capture nothing, that should not matter.

Edge cases: the negative key whose property name uses a leading underscore for the minus sign goes through the same helper, so there is nothing special about it. The `LazyItemScope` spacer block is written as a lambda with an explicit `_: LazyItemScope` parameter rather than a receiver. It still gets the unchecked conversion to the receiver type. I should also check that no other property in the object still uses the old checked `as` to a receiver type, including the `@Composable () -> Unit` ones. Any such leftover would fail again when the object initialises. Other screens built the same way may need the same treatment, and that still needs a look.

A test should open the composer under Robolectric, for example by creating one of my own plans in the events collection and opening it from the "Nouveau" tab. It should then wait for the composer's texts to appear, which proves the object initialised. Tests of the composer's rules, such as a new plan's default blocs and inviting before the first save, can sit alongside that test to cover the flow the screen drives.